The push-message image fragment extends `I_2` and reaches the activity's fragment manager through an unclear `s()` call. It should build against and read like the standard AndroidX fragment API, so readers and the compiler see ordinary `Fragment` and fragment-manager types. The rest of the codebase is moving the same way.

`PushMessageImageFragment` imports `androidx.fragment.app.I_2` and extends it. In `onOptionsItemSelected`, the home item calls `getActivity().s().T()` and returns true. The `download_photo` branch saves the image. Neither name says what it is. Sibling fragments like `ValriVoDatePickFragment` and `GroupMessageListFragment` are moving to `Fragment` and `getSupportFragmentManager()`, so this class should match. Otherwise it is the odd one out against the standard library types.

I'll import and extend `androidx.fragment.app.Fragment`, and call `getActivity().getSupportFragmentManager()` on the home path. The trailing `T()` stays as it is because `ValriVoDatePickFragment` still makes the same call. It still needs a check that `T()` resolves on the standard `FragmentManager`, and the home path should stay a back-stack pop. The lifecycle overrides and `AppCompatActivity`/`Toolbar` usage may also lean on base-class members and need a look. A test should confirm the fragment attaches, that home pops back to the previous screen and returns true, and that `download_photo` still saves.